Several Robolectric test classes open a trade screen in their own ways. TradeDetailTest logs in, opens the dashboard and taps the first trade tile. FocusProductVfmTest skips the dashboard: it fetches the trade list over the API and builds TradeActivity straight from that data. Each class also keeps its own copy of the "wait for the next started screen" helper. The tests that reach trade tiles should all enter the way a user does, through the dashboard grid, using one shared path. Then the flows cannot drift apart, and a break in the dashboard-to-trade hand-off shows up in every suite.

At the moment the dashboard-to-trade flow exists only as a private openFirstTrade in TradeDetailTest. It calls AppTestSupport.logIn, sets up DashBoard, waits for tradeListView to have children, clicks layoutBc on the first child, and then builds TradeActivity from the intent that was started. FocusProductVfmTest's fromTradeTile asks ApiInterface.getTradeList for the list itself and puts the first TradeData into a hand-made intent, so it never exercises the dashboard. FocusApplicationTest has its own next(activity), which waits on peekNextStartedActivity and then takes getNextStartedActivity, as FocusProductVfmTest does inline. It is the same logic copied three times.

I am moving openFirstTrade and a general nextStarted(Activity) into AppTestSupport, which already holds logIn and waitFor. I'm not just reusing TradeDetailTest's nextStarted as it stands, because it polls getNextStartedActivity inside the wait condition and that call consumes the intent. The peek-then-get form is the safer pattern. The shared openFirstTrade does not assert which class the started intent targets. TradeDetailTest keeps its own two-argument wrapper, which delegates to the shared nextStarted and still asserts the component class, so its per-screen checks stay intact. Any call that waits inline on peekNextStartedActivity and then takes the intent can also switch to the shared helper.

Next, FocusProductVfmTest's fromTradeTile takes code and imei instead of LoginData, and its callers pass the India code and IMEI directly. The imports those classes no longer need have to go: ApiClient, TradeListRequest, LoginData, Context and RuntimeEnvironment. AppTestSupport needs imports for DashBoard, TradeActivity, RecyclerView, Intent, Activity and Robolectric.

The tests themselves pin down the behaviour. After refactoring, the India and Germany trade tests should still pass. The focus-product flow should now reach FocusProductActivity by going through the dashboard.